The shared node indexes that the delete and detail panels use to find tree nodes by unique id have names that do not match what they hold. A reader cannot tell which index backs campaigns, sessions, requirements or defects. Each index should be named for the nodes it holds, with no change in behaviour.

In this panel, deleting sessions walks the selected nodes and skips any that are not type 35. It then looks up each remaining node by its unique id in AppSettings.resultIndex, calls removeNode with kind 8 on the report service, and detaches the node from its parent. Here "result" is only a loose fit for the campaign-tree nodes it holds. The other indexes are worse: scriptIndex backs requirement deletion, and reportIndex backs defects. I plan to rename every index for its contents: campaignNodeIndex, requirementNodeIndex, defectNodeIndex, plus the user, SUT, agent and specification indexes used in the folder panel. I prefer this to leaving comments or adding alias fields, because two names for one map would drift apart.

This is a pure rename. The comment here cites the index by name and must be updated too, or it points at a field that no longer exists. The session null case is unchanged: a type 35 node missing from the index still throws, and the schedule panel still skips missing nodes. The schedule panel reaches the index through AppContext, so that holder probably needs the same rename. Every declaration and populating site needs a look. A test should confirm that deleting a session still resolves the indexed instance and removes it from its parent.